The rank wall fragment is hard to follow and no longer fits the code around it. Its shared lazy instance and the width fix-up it posts after view creation both go through generic numbered helper objects. A reader cannot tell what either one does without tracing a switch elsewhere. It also still sets the base fragment's old view-model field and builds the rank loader with an extra trailing argument. Neither matches the updated base class and loader. The fragment should compile again and state its own behaviour, and the rank panel must still take the right column's width.

Right now `lazyInstance` is built from `LazyProvider(12)`, and the root view posts `RunnableTask(this, 24)`. Both are shared dispatchers keyed by an integer. Case 12 probably just constructs a `RankWallFragment`, and case 24 probably does the panel sizing. Neither is visible from this class. The constructor assigns `mViewModel`, which the base fragment no longer has under that name; `ExchangeCourseFragment` is being moved the same way. `UserViewModelLoader` now takes only the view model and is itself a `suspend (CoroutineScope) -> Unit`. The old `new UserViewModelLoader(model, null)` call therefore no longer fits.

I am replacing the provider with a `RankWallFragment::new` reference and writing the posted work as a lambda in place. Keeping the numbered helpers would leave the behaviour hidden behind a magic number, and nothing else here needs the indirection. Once this class stops using them, both imports go away. Whether `LazyProvider` and `RunnableTask` can be deleted depends on other call sites, and I still need to check those.

The lambda reads `flRight`'s width. It acts only when that width is above 0, because 0 means the view has not been laid out yet. It then takes `layRankInfo`'s `ConstraintLayout.LayoutParams`, sets the width to match and sets the start margin to 0. It calls `setLayoutParams` only when the width or the margin actually differs, so an unchanged state does not trigger a new layout pass. The cast assumes `layRankInfo` sits directly in a ConstraintLayout, and I should confirm that in the layout file. The work runs once per post, so a later resize of `flRight` is not followed. That matches the single post that exists today. The loader launch keeps the same scope and the same mode argument 3.

A test should check three things. After layout with a known nonzero `flRight` width, `layRankInfo` should have that width and a start margin of 0. When `flRight` reports 0, the params should stay untouched. When the params already match, `setLayoutParams` should not be called again. It should also check that `lazyInstance.getValue()` yields a `RankWallFragment` and returns the same object on repeated calls.